Each editor test opens a project through its own local EditorProjects helper, and nothing cleans up once the test finishes, so a failing test can leave state behind for the tests after it. Every test that opens an editor should get guaranteed cleanup afterwards, whether it passes or fails.

Today each test method in these classes constructs its own EditorProjects and calls open or click on it. Because it is only a local variable, nothing ties its lifetime to the test. If an assertion throws partway through, whatever the helper set up stays behind, such as the opened editor or saved project state. That state could then leak into later Robolectric tests. Adding a try/finally to every method would work, but it is repetitive and easy to forget in new tests. Making EditorProjects a JUnit rule and declaring it as a public final field annotated with @Rule lets the runner handle teardown uniformly.

So EditorProjects itself probably has to become a TestRule, for example by extending ExternalResource, with its cleanup in the after hook. That needs a look. Then every test class drops its local instance in favour of the field, including TimelineEditTest. The static helpers photo and drain stay as they are. MusicPickTest still sets the audio-picker page setting before calling open, and the field is created before that, which should be fine only if the constructor does no work that depends on those settings. A test should show that state from one test's project does not leak into the next.